The permission-set dialog still imports helpers from scattered library packages (lib.suite.*, lib.tools.util) that the rest of the app no longer uses. It also drives its end-call MotionLayout through the opaque calls l() and m(). Other call screens and the call-log permission helper have moved to the shared app packages and the standard MotionLayout API. This dialog should match them so it builds against the same modules and its animation code is readable.

Right now PermissionSetDialog pulls BaseView, showToast, StatusBarUtil, BundleUtils, AccessibilityUtils, DeviceUtil, FloatPermissionState, DensityUtils and Logger from lib.suite.* and lib.tools.util paths. Its endCallMotion layout is animated with l() when the dialog sets up its views and m() when it starts closing. The sibling screens (PhoneEndCallMissedActivity, the mark and black guide activities, CallLogPermissionHelper) are being pointed at app.util, app.permission, app.permission.rom, app.ui.statusbar, app.ui.mvp and com.cylerix.core.utils. If this file keeps the old paths it probably stops compiling once those packages go away, and it keeps two names for the same classes.

The fix is mostly mechanical: swap each import to its new home and replace l() with transitionToEnd() and m() with transitionToStart(). Those are the real MotionLayout methods, and the other files map them the same way. That mapping fits the open and close flow: play the entrance on setup and reverse it on dismiss. I keep the class names and call sites unchanged rather than adding wrappers, since only the package moved. showToast now comes from app.call and DensityUtils from app.util. I still need to check that the signatures there match what this dialog calls.

Any transition listener on endCallMotion probably waits for the reverse transition to finish before closing, so the order of listener setup and transitionToStart() stays as it is. A check should confirm the dialog compiles, animates in on open, and still finishes only after the closing transition completes.